MainActivity is hard to read. Several locals and parameters have names that say nothing (a single-letter Intent, a single-letter item index) or are capitalized like class names (the rate, exit and cancel views in the exit dialog). One comment above the banner logic names a field that the code does not read. This slows down anyone maintaining the ads, navigation and share code. The names and that comment should describe what they hold and match the code. Behaviour must not change. The same cleanup is wanted in the other activities.

Right now MainActivity works, but it reads badly in a few places. Both bottom bar listeners, the reselected one and the selected one, take the tapped item as `int i` and switch on it. The share case in `onNavigationItemSelected` builds its ACTION_SEND intent in a local that is also called `i`. The exit dialog looks up its three FrameLayouts as `Rating`, `Exit` and `Cancel`. With capital letters these look like types, not variables, so `Exit.setOnClickListener` reads like a static call. The comment above the banner selection says `adsType` "1" and "2", yet the condition under it checks `SpleshActivity.adNetwork`. Someone searching for `adsType` finds nothing, or finds something unrelated.

None of these is a bug. They are naming problems, and they add up in a file that mixes ads, navigation, sharing and a dialog. My plan is to rename in place and change no logic. The tapped item becomes `index`, the share intent becomes `shareIntent`, and the dialog views become `rateButton`, `exitButton` and `cancelButton` in lower camel case, which matches the rest of the code. The banner comment should name `adNetwork`, since that is the field the branch reads.

There are some limits on what I can rename. The bottom bar listeners are anonymous subclasses of `me.ibrahimsn.lib.c` and `me.ibrahimsn.lib.d`, and the callback has to stay `a(int)` to override the library method. Only the parameter name is mine to change. Renaming the classes or the method would break the override, and the meaning of those names is unclear to me anyway, so I leave them alone. In the share case, a local declared directly under a `case` label is in scope for the rest of the switch block. A generic name like `i` is an easy target for a clash if another case later declares its own. `shareIntent` says what it is and is unlikely to collide. The dialog views are local to the method that builds the dialog, so renaming them touches only the lookups and the three `setOnClickListener` calls. I keep the order in which the cancel listener is attached after `dialog.show()`, because the comment there explains why that works.

I considered going further and extracting the repeated switch bodies of the two bottom bar listeners into one helper. But that changes structure, and I want this to be a pure readability pass that can be reviewed at a glance. A reviewer should be able to confirm that every edit is a name swap or a comment fix.

The same cleanup belongs in the sibling activities so that the project reads the same way throughout. In SaveActivity, the magic SDK numbers 23 and 29 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, and `previewBitmap2` becomes `shareBitmap`. The banner container there and in OurAppActivity becomes `adContainer`. In MessageActivity, `catNameView` becomes `messageText` and `sendInt` becomes `sendIntent`, and its comments stop naming `interstitialInterval`, `rewardedInterval`, `adModeFlag` and `adTypeFlag`. Instead they name `facebookAdInterval`, `googleAdInterval`, `primaryAdLock` and `secondaryAdLock`, which the code actually reads. Any other files I touch still need a look for leftover references to the old names.

Since no behaviour is meant to change, the first check is that the project compiles with no stale references. After that, a manual pass or an instrumented test should confirm a few things. Selecting and reselecting each bottom bar item still opens the same fragment, with the same vibration and the same network fallback to item 0. Share App still opens the chooser with the same text. The exit dialog's rate, exit and cancel buttons still do what they did. Banner selection should also still follow `adNetwork` and its status flags.